The home screen and related plugin screens leak database cursors. When a plugin section is empty, its cursor is never closed, and the plugin grids keep their cursors open after the view is destroyed. Over repeated navigation this wastes resources and can trigger leaked-cursor warnings. Every cursor should be released once nothing displays it.

When no activity or website plugins are active, HomeFragment queries cursorActivities and cursorWebsites, hides the container, and leaves the cursor open. When plugins do exist, the cursor goes into a CursorAdapter on the activities and websites grid views, but onDestroyView only nulls root. The adapters and their cursors stay alive with the destroyed layout. Closing in the empty branch is trivial. For the populated grids I want the cursor closed together with the view that shows it. So in onDestroyView, before root is dropped, I look up each ExpandableHeightGridView and call changeCursor(null) on its adapter. That also closes the old cursor. The adapter can be null when the section was hidden, so I guard against that.

The same leak pattern appears elsewhere. PluginsAdapter swaps in a new adapter after reordering and should close its own cursor. PluginsFragment leaves cursorAppMaxPosition open. HomeBottomSheet calls getCount on isActivePlugin("5") inline and never closes that result. A test should check that no cursor is left open after the home view is destroyed, both with empty plugin sections and with populated ones.